The EventBus event that search adapters post when a keyword is tapped has an opaque name, TextBoxH, which says nothing about its purpose. That makes the search flow hard to follow. Give it a name that says it carries a search keyword, and keep behaviour identical everywhere it is posted or subscribed.

In this adapter, a tapped hot-search tag tracks its analytics event when eventName is set. It then posts TextBoxH(tagBean.text) on the default EventBus. The same type is posted by the history, association and association-header adapters. SearchActivity and AddUsedProductEntranceActivity subscribe to it, search the text and clear the field. A sibling type, TextBoxI, is kept distinct so subscribers can tell the suggestion lists apart. The name TextBoxH does not explain any of this. I'll rename the class itself rather than add a wrapper or alias, because EventBus dispatches by event class and its supertypes. A second type would split the posters from the subscribers.

The rename has to land everywhere at once. That covers the class and its constructor, every import and post site, both @Subscribe method signatures, and the doc comments that mention TextBoxH. Any posters or subscribers beyond these still need a search. TextBoxI stays as it is. A test should check that tapping a hot word posts the renamed event with the tag text and that SearchActivity's subscriber still receives it.